The back-press action in the category screen only accepts the app's own ActivityHost. Any host that provides the standard AndroidX back-pressed dispatcher, but is not that app type, cannot drive the back-navigation clicks. The action, and the content lambdas that build it, should work with any owner of the standard back dispatcher. That way the category UI no longer depends on the app's activity class.

BackPressAction stores an ActivityHost. Every branch of its switch on kind calls backDispatcher().onBackPressed() and returns Unit.INSTANCE. The code notes that all the branches behave the same. The only thing the action needs from its host is a back dispatcher, so the dependency on ActivityHost is stronger than the behaviour needs. androidx.activity.OnBackPressedDispatcherOwner already states that exact need through getOnBackPressedDispatcher(). I could add a narrow interface of our own, but that would only copy the AndroidX one, so I'll type the field and constructor against the AndroidX owner. I'll keep the switch as it is, so every kind, including the default case, still just forwards the back press.

ComposeContentLambda passes its controller through to these click handlers, so its field, constructor and local host variables need the same type change. Its remember logic keys on composer.changed(host), and that stays the same. Any other code that builds these classes with an ActivityHost still needs a look. If ActivityHost does not implement the AndroidX owner, those callers must pass an owner instead. A test should check that invoking the action for each kind calls onBackPressed exactly once on the owner's dispatcher.